Several local variables in the database helper have names that say the wrong thing about what they hold. The list of absent students is called a list of ids, the JSON rows read for sync are called "keys", and the month entries carry a "temp" prefix, with the "Select Month" placeholder named with a trailing zero. Anyone reading these methods has to stop and work out what each variable really is. I want these locals renamed to describe their contents, so the sync and month-list code reads plainly. Behaviour, return values and public method signatures must stay exactly as they are.

Right now getAbsendStudentIds builds an ArrayList of StudentBasicInfo named stdIds. Each element is a full record with id, code, name, roll number and schedule ref, not just an id. getTablesData fills a JSONArray called keys from toJsonArray(cursor). That array holds whole rows: the loop later pulls the lowercase sync_up_ref_no out of each object, and the method returns the array to the caller. In the two month-list builders, each entry is a KeyValue named tempMonthInfo. Nothing about these objects is temporary, since each is added to monthInfosList and returned. The placeholder entry with key and code "NULL" and value "Select Month" is named tempMonthInfo0.

The problem is readability, not behaviour. "keys" is the worst case, because the method really does extract key-like values, the sync ids, from that array. The name makes it look like the array holds those ids when it is the row payload. "stdIds" invites the same confusion.

I'll rename the locals to what they contain: absentStudents, rows, monthInfo, and selectMonthInfo for the placeholder. I considered renaming the methods themselves as well. getAbsendStudentIds has both a misspelling and the same "Ids" mismatch. But method names are public and probably called from activities or sync code elsewhere, so that change reaches past this file, and I'm keeping this one local. Reshaping the month loops is also out of scope. That includes the 1-based index in one builder against the 0-based index with i + 1 in the other. Only the names change.

Since these are purely local renames, the edge cases I care about are the ones I must not disturb. The placeholder still uses the literal string "NULL" for key and code. The first builder still labels months as the month name plus ", " plus the year name, and attaches the JSON ref before adding the entry. The sync id lookup still lowercases "SYNC_UP_REF_NO" to match toJsonArray's lowercased column names. When toJsonArray throws a JSONException, rows stays as the empty array it was initialised with. The loop then collects nothing and updateSyncUpOnSync gets an empty list. That path is unchanged. I also need each new name to be unique within its scope. In particular, monthInfo must not shadow a field or an earlier local in either month method.

Nothing outside this file should need to change, because no signature, return type or field changes. I'll still compile the project to confirm I caught every use of each old name inside the methods.

For tests, the existing behaviour is what to pin down. getAbsendStudentIds should return the same StudentBasicInfo records, in cursor order, for a seeded absence. getTablesData should return the same JSON rows for a sync reference table. It should also still pass the extracted sync ids to updateSyncUpOnSync. The month list builder should start with the "NULL"/"Select Month" entry followed by twelve months keyed "1" to "12" with matching codes. The academic-year variant should produce keys from "1" upward with the year name appended to each month name.